Two home-module list screens, PublicMarriedsActivity and SigningPetHouseActivity, each carry their own copy of the same reverse-geocoding logic. When a location fix arrives, each one looks up the locality and sub-locality on a background thread, posts the result back to the main thread, updates the address label and reloads the list. The copies are identical apart from the activity they reference, so any fix or tweak has to be made twice and the two can drift apart. The geocoding should live in one shared place. Both screens must behave exactly as they do today.

Right now each activity's location callback starts a raw Thread and builds a Geocoder with Locale.getDefault(). It calls getFromLocation(lat, log, 1), catches IOException and prints it, and then uses runOnUiThread to hand back the list. On the main thread, if the list is non-null and non-empty, it takes the first Address and sets locality from getLocality() and addressLine from getSubLocality(). Either way it then sets tvAddress to locality and calls getMessage(). If the lookup fails or finds nothing, the old locality and addressLine stay, and the query still runs with them.

I'll move the background part into the common PublicUtil class as a static reverseGeocode(Activity, lat, lng, callback). It does the lookup off the main thread and delivers one Address, or null, on the UI thread. I reduce the result to a single nullable Address rather than passing the raw list, because both callers only ever use the first entry and already check for null or empty. Taking an Activity rather than a Context gives the helper runOnUiThread without extra Handler plumbing. I'll use java.util.function.Consumer as the callback. Its availability probably depends on the project's minSdk and desugaring setup, so that needs a look.

At each call site, the null check and the field assignments remain. The UI update and the getMessage() call stay in the same order. The comment in SigningPetHouseActivity about calling getMessage() rather than refresh() stays with it. The Address, Geocoder, IOException and Locale imports become unused in both activities and go. A test should pin down three things. A failed or empty lookup delivers null on the main thread. A successful lookup delivers the first address. In both cases getMessage() is still called.